Several settings screens reached from MainActivity misbehave or have no coverage at the screen level. A user signed in with a PIN who opens My Account should see their own items, including edit account and log out, and stay on that screen with the session intact. The language screen should list the country's languages, for example en and lt. The notification settings should show each channel by its translated text, not its raw key. The marketing agreements should show translated text as well. These flows need tests so they stay working.

The existing ProfileSettingsTest drives MainActivity's view models against the stub server but never looks at what the NavHost actually composes. With a saved PIN, the start did not load the user type from the session. Also, AuthStorage.hasKey used prefs.contains, so a stored "has_access_token" of false still counted as set. Probably because of that, My Account could show the wrong items or navigate away. The notification and marketing checkbox rows passed translationKey straight to CheckboxContentModel, so the raw key was displayed.

Other parts change for this. hasKey reads the boolean value instead of checking presence. MainActivity's startup runs the second SessionCheckLambda kind and BaseStateCoroutine.loadUserType, then launches the PIN screen when NavigationHelper.isLoggedInLocked holds. PinCreateAction reloads the user type once a PIN is submitted or skipped. The checkbox rows translate through AppUtils.translate. I am fixing the existing paths rather than adding a separate profile-state source, so the map, sign-up and PIN routing all read the same user type.

In this file I add a `shown(text)` helper that waits until the screen contains a string. I also add a `text(key)` helper that translates a key in the activity's context, so the assertions follow the translations rather than hard-coding copy. The My Account test saves PIN "1984" through AuthStorage, navigates to profile_screen, and waits for the edit-account and logout texts. It then checks with idleUntil(40) that the route never leaves profile_screen, and that state.isLoggedIn still holds. "Stays" is the important part, because a bad user type would probably redirect the user shortly after the screen appears. The language test expects "en" and "lt". The notification test expects "Push notifications" rather than a key. The assertFalse import is needed for the stays check.